In the NPVR recording job list, headers and items sometimes show stale content after scrolling. A header can keep its date hidden or lose its divider when it should show them, and a job row can display another job's time text when its own times are missing or fail to parse. Each row should always reflect only its own data.

This is a recycled-view problem. In the header branch of NPVRMultiJobAdapter, tvDate is hidden with gone() when timeTitle is empty, but the other branch only sets the text and never makes it visible again. The divider view_line is hidden when getItemPosition(item) is 0, and nothing restores it for other positions. Once a holder has been bound with either view hidden, it stays hidden when reused for a header that should show it. The job branch has the same flaw with tvTime: its text is set only inside the try, when both endTime and startTime are non-empty and parsing succeeds. Otherwise the holder keeps the text from its previous binding.

I fix each view in its own bind path instead of adding a reset hook elsewhere. tvDate and viewLine get an explicit visible() in the opposite branch, with the viewLine lookup moved above the position check. tvTime is cleared to empty before the try, and I update the comment so it says the time text stays empty when parsing fails. A test should bind one holder first with an empty timeTitle at position 0, then with a non-empty title at another position, and check that the date and divider come back. A second test should bind a job with empty times after a valid one and check that tvTime is cleared.